The "more hot markets" list always opens unfiltered. Links from messages, banners and other navigation can carry a market filter for this list, but the screen never picks it up, so users land on a generic list rather than the one the link points to. The screen should open already filtered by the query it was given.

Right now HotMarketMoreFragment keeps a private ASalesNoteCorpLink that it creates itself and never fills from outside. The data service's loadMarketList is also switching to AQuerySalesNote. The navigation helper puts the whole query into the page arguments under "BUNDLE_KEY_ARGS" as a serializable AQuerySalesNote, which is what the list pages read. So the fragment should take that same type from that same key. I'll annotate the field with @FragmentArg("BUNDLE_KEY_ARGS") rather than read getArguments() by hand in onCreate. The generated subclass then loads it during init, which keeps it in step with how the other beans are injected.

The field initializer still matters. When there are no arguments, or the key is missing, corpLink stays an empty query instead of null, and requestData can still set the page on it. The ASalesNoteCorpLink import goes away. A test should open the fragment once with a query that has a market set and once with no arguments, and check the query sent each time.